On this remote screen, holding volume up or down and then letting go does not stop cleanly. Each release nudges the on-screen volume bar one more step without sending any IR code, so the bar drifts away from the TV's real level. The repeat from the held press can also carry on for up to a second after release before it notices the finger is gone. Releasing a volume button should stop the repeat at once. The bar should move only when a code actually goes out. Other remote screens with the same volume handling need the same fix.

Today, ACTION_DOWN on either volume button sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a new Timer that runs at delay 0 and then every 1000 ms on its own thread. ACTION_UP and ACTION_CANCEL clear fingerDown but then call the same function again. That starts a second timer whose first run, at delay 0, still raises or lowers the bar by one. It then finds fingerDown false and cancels itself without transmitting. The press's own timer is never cancelled directly. It only stops when its next tick sees fingerDown cleared, up to a second after release. That tick probably steps the bar too, because the step comes before the fingerDown check.

The cause is that the release path starts a timer instead of stopping one, and nothing keeps a handle to the running timer. I'll add one private field holding the current volume Timer. Both start functions cancel whatever it holds before replacing it with the new timer, and release just cancels it. I'd rather do that than move the bar step below the fingerDown check. Moving the step would still leave the extra timer on release and the up-to-a-second lag.

Edge cases. A Timer's cancel does not interrupt a run already executing, so the fingerDown check inside run stays as a fallback, and the comment above it should say so. Up and down share the one field, just as they already share fingerDown. Pressing one button while the other is held cancels the first timer, which seems right. Cancelling a null or already-cancelled timer on release is harmless. Whether the fragment cancels this timer when its view goes away probably needs a look. The runOnUiThread block already guards against a null view. The comments describing the old release behaviour have to be reworded. The other remote fragments built the same way get the same change.

A test should press and release a volume button and check two things: the number of bar steps equals the number of transmits, and no step happens on release. It should also check that no further tick fires after release, even when release comes right before the next 1000 ms tick.